The settlement fragment crashes when its contract detail is missing. This happens, for example, when the system recreates the fragment without going through newInstance. A settlement row with no file list also leaves its attachment grid in whatever state it had before. The screen should instead show its empty layout when there is no contract detail, and clear the grid when a row has no files.

contractDetail is set only through newInstance. When the system recreates the fragment, that field is probably null. loadSettlements calls contractDetail.getContractSettlementList() with no check, so it throws. The method also reads the list twice more in its condition instead of using the local variable. I'll null-guard the read, so a null contractDetail gives a null list. I'll also make the condition test the local contractSettlementList. With both in place, a null or empty list falls through to the branch that presumably shows loadEmptyLayout. The field's doc comment should say null now means the empty layout, rather than claiming a non-null model is required. I'm not restoring the model from saved state. Serializing the model is a wider change, and the empty layout is acceptable for this case.

In the adapter's row binding, projectFileListBeans can end up null. The current code then skips the whole block, so a recycled row can keep showing the previous row's grid contents. I'll turn null into an empty ArrayList before the existing check. That way the loop builds an empty fileBeans list and the grid is explicitly cleared. The old != null check becomes redundant, but it does no harm. A test should do two things. First, create the fragment with a null contractDetail and check that there is no crash and the empty layout is visible. Second, bind a row with no files after a row with files and check that the grid is empty.